Syncing an expense against a row already stored by token does not respect which side is newer. The lookup never reads the stored last-update time, so the stored row always looks older and gets overwritten. In addition, new rows are saved without a last-update time, and updates save neither the amount nor a fresh last-update time. The sync should keep a newer stored row, write the incoming one only when it is not older, and keep both the amount and the last-update time current.

Right now the token lookup selects only _id. expenseFromCursor therefore fills in just recordId, and itemDb.lastUpdate keeps the ExpenseRecord default. The comparison itemDb.lastUpdate > itemExt.lastUpdate compares against that default, not against the stored value, so the newer-row branch is probably never taken. On top of that, updateExpense runs after both branches, so even when that branch is taken the row gets rewritten. The write paths are also missing values: insertExpense stores insert_date but no last_update, and updateExpense writes title, expense_id and comment but leaves out amount and last_update. Even a correct comparison would then read stale or empty timestamps, and an amount edit made on another device would never reach the row.

I'll add last_update to the selected columns so expenseFromCursor reads the real value. I'll move updateExpense inside the else branch, so that a stored row that is strictly newer is left alone. When the two timestamps are equal, the incoming record still wins, which is what the > comparison already gives. Both insert and update will write last_update, and update will also write amount. I still need to check that expenseFromCursor copes with a cursor holding only these two columns. A test should cover three things: a newer stored row survives a sync with an older record, an older stored row takes the incoming amount and timestamp, and a freshly inserted row has last_update set.